StorageSupplier's default branch still casts the value from ChatChangeTracker.getSink to DatabaseTransaction before calling putPayload for the chat-translation-changed payload. The cast is redundant and keeps an otherwise unused import. Clean this up so the supplier depends only on what it needs, with behaviour unchanged.

Right now the default branch of StorageSupplier's invoke builds a new HashMap and hands it to the sink with putPayload under R.id.payload_chat_translation_changed. It then returns that same map. To reach the sink it calls ChatChangeTracker.getSink on the owner, cast to ChatChangeTracker, and then casts the result to unnamed.DatabaseTransaction. That cast is the only reason the import exists. It only makes sense if getSink returns a broader type, so I still need to check getSink's declared return type. If putPayload is reachable from that type directly, the cast is just noise.

I'll drop the DatabaseTransaction cast and its import, and keep the ChatChangeTracker cast on owner, because owner is still needed to call getSink. Nothing else in this file should depend on DatabaseTransaction, but I'll confirm it compiles. A test should show that the default branch stores the returned map under payload_chat_translation_changed on the tracker's sink and returns that same map.